The sessions tests only walk the happy path. Creating a session and registering or unregistering players assert success inside their callbacks, so no test can check a refusal. We need coverage of the error paths. Creating a second session under a name already in use must be refused. Registering more players than the session's maximum must be refused and register nobody. An attribute that is not advertised must stay out of search results, and reading past the end of the results must report NotFound. Modifying a destroyed session must fail. A joined session should also be readable by its name for the joining user. This matters because the sessions wrapper's failure behaviour is currently unverified.

Today `Arena.create` builds a modification, adds a "map" attribute that is always advertised, sets the host address, calls `updateSession`, and asserts `EosResult.Success` inside the callback before handing back the session id. `Arena.players` does the same for register and unregister: it asserts success inside the callback and returns only the count. Because the success check sits inside these helpers, any test that expects a failure would trip the helper's own assertion before it could look at the result. The helpers are the reason the error paths have no tests.

I'll move the result out to the caller. `create` will return the result code paired with the nullable session id. `players` will return the result code paired with the count. The existing lifecycle test then asserts `Success` and `Success to 2` / `Success to 1` itself. One option is to add separate "expect failure" variants of the helpers, but that would duplicate the modification setup for little gain. Returning the pair keeps one code path, and each test states what it expects. I keep the session-name assertion inside `create`'s callback, since the name should echo back even on failure. I will also add an `advertise` parameter to `create`, defaulting to `Advertise`, so existing callers are unchanged.

`active` is hardwired to "match1". I'll give it a `name` parameter that defaults to "match1". The lifecycle test can then copy the active session that user b joined as "joined1". It checks that its `localUserId` is b and that its session details carry the id of the created session. It releases the info through `EosSdk.activeSessionInfoRelease` and the handle with `release()`. This pins down that joining really produces a local active session tied to the right session. At the end of that test, after destruction, I'll also assert that `updateSessionModification` for "match1" throws an `EosException` carrying `NotFound`.

A new test will create "match1" with `maxPlayers = 2` and then try to create "match1" again. The second attempt should come back as `InvalidParameters to null`, with no id. That is why the id in the pair has to be nullable rather than force-unwrapped as it is now. Registering a, b and c (three users against a maximum of two) should give `LimitExceeded to 0`. Afterwards `isUserInSession(a)` should be `NotFound`. That confirms the refusal is all-or-nothing and does not partially register.

A third test will create "quiet" with the map attribute as `DontAdvertise` and search on that map. It expects a result count of 0. `copySearchResultByIndex` at the default index should then throw `EosException` with `NotFound`. The search handle is released afterwards. The search helper itself stays as it is.

The exact result codes the backend returns for a duplicate name and an over-full registration are what I expect the implementation to produce. These tests are meant to fix that behaviour in place. If they disagree, the implementation needs a look rather than the tests being loosened. The count of zero on a refused registration also still needs checking, since the callback might report nothing meaningful on failure.